On the farm list, the weather icon goes wrong whenever the stored maximum temperature is a decimal such as "31.5". The minimum temperature accepts decimals, but a decimal maximum fails to parse, so the icon keeps whatever image it had before. That image can come from a recycled row for another farm. Both temperatures should be read the same way, so every farm shows the right icon. The icon view in the row holder also needs to resolve against the app's own resources.

In the view holder's weather block, minTemp is read with Float.parseFloat and cast to int, which truncates it. maxTemp goes through Integer.parseInt. A value like "31.5" throws NumberFormatException. The surrounding try catches it and never calls setImageResource, so the icon keeps its previous image. The existing comment even describes this as the behaviour. The fix is to parse maxTemp the same way as minTemp: Float.parseFloat cast to int. Truncation then applies to both, and the thresholds (maxTemp under 25, minTemp under 20) compare against whole numbers as before. I could round instead, but truncating keeps the two values consistent and matches the comment I'm rewriting. Truly unparsable or empty text still throws and is still caught. An empty rainfall still skips the block, so those cases behave as they do now.

Separately, iconView is looked up with com.razorpay.R.id.icon. It should use the app's own R.id.icon. I still need to check that the row layout actually defines that id. A test should bind a farm with maxTemp "24.9", minTemp "19.8" and rainfall "0" and expect weather_sun. It should also bind "31.5" and confirm the icon changes rather than staying stale.